The sell-villa form does not talk to the server. Its dropdowns and label options never load, and the area picker stays empty. "Publish" does nothing. "Save as draft" and "pending collect" run their checks and then stop without sending anything, so the agent's work is lost.

The villa form should behave like the other sell forms. On open it should load its option lists and the city's areas, with villa labels showing as selectable tags. Publish should submit the listing once the agent's information is confirmed. Draft and pending-collect should save the listing, with pending-collect marking it as status 7.

Right now the villa fragment builds a list of dictionary types ending in SELL_VILLA_LABEL and never sends it. No presenter exists to send it with. `requestSave` has an empty body. `requestWaitCollect` sets the bean's status to "7" and then saves nothing. `handleClickTypeEvent` handles `clickType` 2 but has no branch for 1. The click handler has no case for `tv_public_store_btn`. The field comment says 1 is publish, 2 is draft and 3 is pending-collect, and a comment in the save branch mentions a publish path. None of that path is wired, so every outcome of the form ends without a request.

I am applying the same wiring to the garage, shop and office forms, and the villa form should match them. I'll hold a `Presenter` field and create it where the type list is built. I'll request the dictionaries and chain `queryArea` as the completion callback, so the area picker fills only after the lists arrive. The publish button sets `clickType = 1` and requests `PROTOCOL_USER_INFO` against the token interface. Its callback is `successGetUserInfo`, which probably runs validation and then reaches `handleClickTypeEvent`; I still need to check that it does. There, case 1 posts the bean to `PROTOCOL_ADD_HOUSE_INFO`. `requestSave` posts to `PROTOCOL_SAVE_HOUSE_INFO`. `requestWaitCollect` keeps setting status "7" and then calls `requestSave`, so pending-collect is a save with a different status rather than a third endpoint. All of these callbacks go to the existing `success(msg)`.

I could put label handling in `AddHouseIView`'s default `dictionary`. But each form has its own label type (SELL_VILLA_LABEL here, SELL_PLANT_LABEL, SELL_SHOP_LABEL and SELL_OFFICE_LABEL elsewhere), and a shared default would have to know them all. Instead I'll override `dictionary` in the fragment. SELL_VILLA_LABEL goes to `successTable`, and every other type goes to `AddHouseIView.super.dictionary`, so the generic lists keep whatever handling the interface gives them. This assumes `successTable` takes names and codes in that order, which I should confirm.

One edge case: the presenter is only created inside the conditional block that builds the type list. If that block can be skipped, the button handlers would dereference a null presenter. I need to look at what guards that block. Also, `clickType` is set before the user-info request goes out, so a second button tapped before the reply arrives could overwrite it. That is worth noting, but it is no different from the other forms.

Tests should pin down the following:
- Opening the form requests the villa type list, and only then the areas.
- A SELL_VILLA_LABEL dictionary reaches `successTable`, while other types take the interface path.
- Publish fetches user info first and then posts to the add-house protocol.
- Draft posts to the save-house protocol.
- Pending-collect posts the same save with status "7" already on the bean.